The coupon live-details screen depends on helper packages that the project is retiring: a toast helper under a generic util package, a status-view configuration class from a separate status package, and an image-loading wrapper. The screen should compile against the project's app-level toast utility, the status-view library's own builder, and the image library used directly. The point is that these old helpers can be dropped project-wide, since several other activities are moving the same way. The screen should look and behave as it does today.

This activity imports ToastUtils from util, StatusViewConfig from status, and ImageLoader2 from image. It passes StatusViewConfig.Builder().build() to statusView.a(...). It loads the round logo, with a CircleBorderTransformation, and the counselor's QR code URL through ImageLoader2.with(...). Other activities such as ShopOrderActivity and GroupOrderCommodityDetailsActivity are switching to the same targets: app.util.ToastUtils, com.shehuan.statusview.StatusViewBuilder, and Glide. I want this screen to match them so the old packages can go.

The call sites keep their form. ImageLoader2.with(...) becomes Glide.with(...) with the same load/transform/into chain. That only holds if the old wrapper exposed a Glide-compatible fluent API, which its usage suggests. I need to confirm that CircleBorderTransformation is a Glide transformation that .transform accepts. Some sibling activities keep an ImageLoader2, moving it from util to app.util. Calling Glide directly here follows the other files that made that choice and avoids adding another wrapper dependency. StatusViewBuilder.Builder().build() replaces the config builder one for one. I should check that statusView.a(...) accepts that type. The name a is unclear, and I will leave it as is. StringUtils stays in util, because only the toast helper moves.

Behaviour should not change. The presenter request still fires before the copy listener is attached, so a tap before the response still shows the failure toast. The loading, error and empty layouts stay the same. A quick check should confirm that the build compiles, the logo renders circular with its white border, the QR image loads from a URL, and the toast appears.